Every product-card adapter that shows the wishlist star handles a tap the same way: check sign-in, set the pending favourite state on ViewPager_Activity, copy the product with its new favourite flag, then open either the add sheet or the remove sheet. That sequence is repeated in each adapter, and one adapter even borrows another adapter's copy helper. Tapping the star should behave the same on every card, and the logic should live in one place next to the wishlist sheets.

Right now ShowFullListitemAdapter and ViewMoreBuyTheseIngredientsAdapter each set ViewPager_Activity.FavActivity, Listposition and favproducts by hand before calling WishlistSheets.add or WishlistSheets.remove. The copy of the product comes from a static copy in ShowFullListitemAdapter, so the "view more" adapter depends on an unrelated adapter. The replies for a given FavActivity code read those statics to redraw the card at Listposition, so all three must be set before a sheet opens. I'll add a static star(activity, product, add, code, position, shown) to WishlistSheets. It sets the three statics and then opens add or remove, passing product.getPk() for removal. The copy helper moves in as a private method, copying the same fields and setting favourite to add + "". I keep the sign-in check and the adapter's own pk assignment in each caller, because pk is adapter state and the check decides whether anything happens at all.

Both adapters then shrink to one call each. ShowFullListitemAdapter passes code 6. The view-more adapter passes favActivity(). Any other caller of ShowFullListitemAdapter.copy still needs a look before that method goes. A test should check that after star(...) the statics hold the given code and position, and that favproducts is a separate object from the product, with its favourite set to "true" or "false" and every other copied field equal. It should also check that remove gets the product's pk.